InterfacesPanel still calls old MainFrameController and interface accessors that other parts of the codebase have moved away from. It checks offline state through a static call, commits changes through the old commit path, and reads the standby MAC with the old getter. It should follow the current APIs so it stays consistent with the rest of the application and keeps compiling as those APIs evolve.

Three call sites in InterfacesPanel lag behind the accessors used elsewhere. In doWork, the cluster branch asks MainFrameController.isOffline() statically before fetching ClusterManager.getClusterNodeNames(). The offline flag belongs with the config model, so I ask MainFrameController.getInstance().getConfigModel().isOffline() instead. The cluster-enabled check and the node-name fetch stay as they are. The apply path builds delta commands from Firewall and passes them to commitChanges(commands, true). I move that to applyAndRefresh(commands, true), which ServicePolicyHelper already calls on a controller, and keep the same boolean argument. I leave the "No changes were made." branch alone. In the table model, the standby MAC column reads iface.getStandbyMac(). InterfaceEditController already uses getStandbyMacAddress() on interface objects, so I switch to that. getActiveMac() stays because the edit controller still uses it for interfaces.

This is meant as a pure rename, so behaviour should not move. Still, I should confirm that applyAndRefresh returns the same success boolean commitChanges did and refreshes the same way. A test should check that the standby MAC column shows the interface's standby address, that offline mode skips loading cluster node names, and that applying pending deltas returns the result of the apply.